The comment list screen for wedding businesses no longer matches the shared request and list-view APIs after they were renamed. The comment-loading call and the load-more listener type both need to follow the new names so the screen builds and keeps paging comments as before.

Right now the comment list asks a BizDetailRequest, or the request type chosen in the other branch, to run `execute(handler, entityId, page, reviewType)`. It also declares its paging listener as `DxlLoadMoreListView.OnLoadMoreListener`. The shared code has been renamed across the project. Other screens now use `DxlLoadMoreListView.LoadMoreListener`, `DxlTitleView.TitleClickListener` and renamed BizDetailRequest methods, so this activity has to move the same way. For the comment call, the matching name is `listComments`. I keep the arguments exactly as they are: the handler, entityId, the page number as a string, and reviewType.

This is only a rename. I don't want a wrapper or alias for the old names, because the rest of the codebase is already dropping them. I still need to check that `WeddingBizLoadMoreListener2` now implements `LoadMoreListener`, and that the request type used when the branch doesn't create a BizDetailRequest also has `listComments`. The main thing to confirm is that it compiles. A quick manual check should then show that page one loads and scrolling fetches the next page.